The item classes that build crafting recipes and apply potion effects are full of redundant casts. Integer literals are written as (int) (1), (int) (60) and so on, even where the argument is already an int. In the nether apple class this makes the recipe call hard to read, and the lines wrap at odd places. The same pattern appears in the other apple and food item classes. I want these casts dropped so the code reads naturally. Every recipe must stay the same and every potion effect must keep its id, duration and amplifier.

In this class, load() registers a 3x3 recipe with GameRegistry.addRecipe. The output is one of this item. The eight outer slots each take a Blocks.field_150343_Z stack, and the centre slot '4' takes an Items.field_151034_e. Every count is written as (int) (1). The use handler applies three effects through func_70690_d: PotionEffect(2, 60, 3), PotionEffect(4, 60, 3) and PotionEffect(11, 30, 1). The durations are wrapped as (int) (60) and (int) (30), while the amplifiers are bare. Each cast converts an int literal to int, so it does nothing except make the call harder to read. It also explains why the recipe expression wraps mid-argument.

The fix is to strip the (int) (n) wrappers and leave the bare literals. Because the values and their types are identical, the ItemStack and PotionEffect constructors chosen by overload resolution stay the same. Nothing changes at runtime.

I am not restructuring the recipe array. Other classes wrap the keys in Character.valueOf, while this one relies on autoboxing. I am also keeping the instanceof EntityLivingBase guards, which are redundant for a player. Both would be behavioural or stylistic changes beyond the scope here. The point is to remove noise without touching meaning.

The same cleanup applies to the sibling classes. That covers the ice apple's recipe, its potion call, its BlockCustomFood construction with (float) and (boolean) casts, and its stack-size call. It also covers the end apple and the battle food. There, the casts on float and boolean literals and on the Item constructor result are just as redundant, since each literal or expression already has the target type. Further item classes probably follow the same template and still need a look.

There is little to test beyond compilation. If anything is checked, the registered recipe should still produce one item from eight field_150343_Z around one field_151034_e. The three potion effects should keep their ids, durations and amplifiers.